The test for pasting a line that shows no revision onto the target view is fragile and tests too much at once. It switches the shared application view to Latest Released, runs the EBOM compare and clear actions, selects a row in the browsing table and pastes whatever the application lists as its target component. It also has to restore the view's rule afterwards. I want a test that checks only one thing: a line that resolves to no revision, pasted onto the target view, is refused with a message naming that line. It should not depend on the shared fixture's state or on the UI.

Today the test takes the application's current configurable and remembers its revision rule. It sets Latest Released on that shared view and looks up the row for "AVJ-LEG-leg". It then runs CMEbomCompareAction and CMEbomCompareClearAction, selects the leg's row through SwingUtilities.invokeAndWait, and pastes av.getTargetComponents()[0] onto the target view. The expected refusal is "AVJ-LEG-leg shows no revision", and a finally block puts the old rule back. So the test only passes if several separate steps all work: the compare actions, the row lookup, table selection feeding the target components, and the restore of a rule other tests share. A failure in any of them looks like a failure of the refusal check, and if the restore goes wrong, later tests run under the wrong rule.

I want the test to build its own data. I create a stool item and open a fresh BOM window on it. I add a never-released leg under it, save, and give the stool Released status. Then I set Latest Released on that private window only. The stool still resolves, and the leg should show no revision, which is exactly the case I need. I take the leg from window.getTopBOMLine().getChildren()[0].getComponent() and paste it directly through pasteOperation on the target view. That way nothing goes through table selection or the compare actions. New ids, NR2-STOOL and NR2-LEG, keep this data apart from the AVJ fixtures, so the expected message becomes "NR2-LEG-leg shows no revision". Because the shared view's rule is never touched, there is nothing to restore. I close the window at the end instead.

The old test's name also claimed that the compare leaves out the never-released leg. I am dropping that claim from this test and renaming it to match what it now checks. Whether the compare behaviour is still covered elsewhere needs a look before I remove it here. A companion test in VariantsTest builds the same released-parent, unreleased-child window to exercise an engineering change's saveBomChanges, so this setup is becoming a common pattern.

The test should pin down two things: the paste throws IMANException rather than putting the line into the view, and the message names the line by id and name together with "shows no revision". One thing I still need to confirm is that getComponent on a line with no revision gives back something the paste can use. It should not return null, or the test would fail for the wrong reason.